The version-check handler only builds against event-bus and HTTP-client types and methods with short, unclear names (c_2, b_2, d_2, l, and calls like a, b, d). The rest of the project is moving to the standard greenrobot EventBus and Retrofit 2 APIs. This handler needs to compile against those libraries and read clearly, with the same behaviour as today: one registration on the bus, and the same success and failure events posted for each version request.

Right now VersionCheckHandler keeps a c_2 bus and calls bus.a(this) in its constructor, after both fields are set. In onEvent(VersionRequest) it calls api.a(appId, buildNumber) and enqueues a d_2 callback. In that callback it reads response.a() as the status. Anything other than 200 posts VersionRequestFailed with no status attached. A 200 posts VersionRequestSucceeded with response.b(), and a call failure also posts VersionRequestFailed. The names say nothing about their roles, but from use they are clear: a is register, d is post, a() on the response is code(), and b() is body().

I'll map each one directly to the real API: EventBus with register and post, and Retrofit's Call, Callback and Response with code() and body(). I'll keep the explicit status != 200 check and not switch to isSuccessful(). That method would also accept other 2xx codes, which would change which event gets posted. I'll also update the constructor comment so it names register. The service call becomes getVersion. VersionService probably needs that method declared with a Call<Version> return type, so I still need to check it. The sibling handlers (ApiEventHandler, FaqHandler, SearchHandler) are converted the same way, and whatever builds these handlers must pass a real EventBus.

A test should check three things. First, the constructor registers the handler exactly once. Second, a 200 response posts VersionRequestSucceeded carrying the same request and the response body. Third, a non-200 status and an onFailure call each post VersionRequestFailed for the same request.